Our animation-cancel callbacks are tied to an unclearly named project-local interface, H.b_2, with a method g(), so cancellation does not plug into the standard AndroidX cancellation mechanism. Cancel hooks should register directly with AndroidX cancellation signals, so cancelling a transition reliably clears and ends it.

RequestCallback and TaskCallback both implement H.b_2 and override g() as the cancel hook. In RequestCallback, g() casts the untyped second slot to a c0.h_2 controller, then clears the view, ends its transition and marks the operation complete. In TaskCallback, g() casts first to an Animator and ends it, using second as a V_2. H.b_2 is a single-method cancel listener, the same shape as AndroidX's CancellationSignal.OnCancelListener. I will implement that interface instead and rename g() to onCancel(). I am not wrapping or adapting the old interface, because that would leave two parallel cancel paths. The method bodies stay as they are.

Every caller that registers these objects as H.b_2, or calls g() on them, has to switch to CancellationSignal.setOnCancelListener or onCancel(). I probably remove H.b_2 afterwards, once no other implementer remains, which still needs a check. A test should cancel a CancellationSignal with each callback attached and assert that the Animator or transition ends and completion is signalled exactly once.